After pressing Clear in the document list panels (small, timeline and normal), the list no longer respects the view it belongs to. An archived or deleted view can start showing ordinary documents, or lose the status it was opened with. Clearing filters should reset only the user's filtering and keep each view's document status restriction.

Each panel builds its own fresh DocumentFilterClass. The view's status flags set during initParameters probably end up only on the provider's filter. The handlers then pass the panel's object to _dpDocuments.setFilterState, which replaces the provider's filter with one that lacks those flags. The Clear handlers in the timeline and normal panels go further and force DELETED and ARCHIVED to false, which breaks archived and deleted views. The small panel rebuilds the flags from _viewType, so it duplicates logic that belongs in the view setup and could drift from what initParameters sets.

I'll point _dfcDocuments at _dpDocuments.getFilterState() instead of a new object, so every handler modifies and hands back the same filter that already carries the flags. The Clear handlers then only reset setLinkedWhere and stop touching status types. In the small panel, _dpDocuments must be initialised before _dfcDocuments, and it is declared first. The other handlers that call setFilterState still need a look to confirm they reuse this field rather than a new filter. A test should open the archived and deleted views, apply a filter, press Clear, and check that the linked-where filter is gone while only archived or deleted documents remain.